The selling tests drive the POS, payment and KOT screens by calling performClick directly, flipping radio buttons with setChecked and firing item clicks on grids. A button that is hidden, has no size or sits off the screen still gets "clicked". So these tests can pass while a cashier on a phone could not finish a sale. The tests should act as a person would, at a fixed phone screen size, and should fail with a clear message whenever a control they use cannot be seen or reached.

Today PosSaleTest reaches its screens in ways no user can. It calls performClick on buttons such as btnPOSSave, btnBillCreationFooterSave and btnItemBillingFooterProceed. It checks rbtnCounterDeskPaymentModeCredit by calling setChecked(true). It fires grid.performItemClick(null, 0, 0) with no cell at all. clickIn has its own shortcut: it waits for the adapter to hold the row, forces the RecyclerView to measure and lay out at 1000x1000 pixels, then calls performClick on the row or one of its views. None of these checks that the view is shown, has a size or is on the screen. The forced layout can even bring into existence rows that the real layout would never show. The tests also run at Robolectric's default device configuration rather than a known phone.

I want one small helper in the selling test package that every test goes through. Its check idles the main looper and asserts that the view exists, that isShown() is true, that width and height are both above zero, and that getGlobalVisibleRect reports it on screen. There is one allowance: a view that sits inside a ScrollView, NestedScrollView, AbsListView or RecyclerView counts as reachable, because a person can scroll to it. Tap runs the check, clicks, and idles again. For RecyclerView rows, I wait for the item count, check the list itself, scrollToPosition, wait until a view holder exists for that position, and tap the row or its child view. For framework AdapterView grids, I wait until the child for that position is laid out, check the cell, and pass the real cell and item id to performItemClick.

I could have patched the visibility checks into clickIn alone. But the bare performClick calls are spread across PosSaleTest, PaymentTest and KotTest, so a shared helper keeps one definition of what a person can reach. The failure messages use the resource entry name where there is one, falling back to the class name, so a failing test names the control that could not be reached.

Screen size matters for the on-screen test, so each of these classes gets @Config(qualifiers = ...) pinned to one phone configuration, "w411dp-h891dp-xhdpi", kept as a constant beside the helper. clickIn in PosSaleTest shrinks to a call into the row tap. Its removed measure/layout code goes, while the Looper idle it did moves into the tap. Radio buttons are now tapped rather than set with setChecked, which also runs their click path as a user would. PaymentTest and KotTest change the same way. Other files in the selling area probably need the same treatment, and I need to check them.

There are some edge cases. A grid cell past the first visible position is found through getFirstVisiblePosition, and the wait condition already accounts for that offset. A dialog button, like btnStaffAuthenticationDone, goes through the same check, which relies on the dialog's window being laid out. Tapping from inside a scrolling parent is accepted without actually scrolling. That is a deliberate looseness, because otherwise the long bill-creation footers might fail for layout reasons rather than real unreachability. The home test that taps cvPOS must also pass at phone size.

What the tests should pin down stays the same: the sale totals, quantities and started activities they already assert. They now reach those results only through controls a person could see and tap on a 411dp-wide phone. If a button becomes hidden or has no size, the test should fail naming that button, not quietly pass.